The ad-switch checks in AppAdConfig are inconsistent. Some are zero-argument functions like isOpenInterstitialAdEnable(), and others are read-only properties like isSignInInterstitialAdEnable. Callers have to remember which style each flag uses. All the enable flags should be read the same way, as properties.

AppAdConfig derives every ad switch from configurationInfo on each access. isSignInInterstitialAdEnable, isWithDrawInterstitialAdEnable and isSigmobRewardAdEnable are already custom-getter vals. The open, task and mine interstitial checks and isSigmobSplashAdEnable are still expression-bodied funs. Behaviourally they are the same: each compares a nullable config field to 1 on every read. A missing config yields false in both forms. I convert the four funs to `val … get()`. I do not convert the others into funs, because the property form is already in use and it reads like a flag. A plain initialized val would be wrong here, since configurationInfo can arrive later and would be captured too early.

Every call site has to drop the parentheses. That includes MainActivity's task and mine tab handlers and its splash id storage, MineFragment's drag view, ShowADActivity and WebFragment's showOpenAd. Other callers probably exist and still need a look, because the compiler will flag any leftover calls. A test should pin down that each flag returns true only when its field equals 1, and false when configurationInfo is null.